The trade-in screen's UI file mixes two jobs. It draws the offers, and it also wires in app-level state: the shared app state, view-model creation from the trade-in factory and catalog repo, and top-bar setup. Its product header also relies on an image helper from the app's root package. So the UI can't be previewed, tested or reused without that app wiring. The UI part should depend only on its model, screen options and nav controller. The entry point the navigation graph calls should keep working as before.

Right now the file holds two `TradeinScreen` overloads. One takes `SharedAppState` and a slug. It builds a `TradeinViewModel` through `viewModel(key = slug)` with `TradeinFactory().tradeinRepo` and the catalog repo. It sets the "Trade-in" top bar through `updateScreenOptions`, then hands off to the overload that takes `ComposeScreenOptions`, the model and a `NavHostController`. `ProductHeader` draws the image with `ProductImageNoBorder`. Because of this, the file pulls in `SharedAppState`, `TopAppBarDisplay`, `TradeinFactory`, the lifecycle `viewModel` helper and a helper from the app's root package, none of which the content needs.

I'll move the stateful overload, unchanged, into its own file in the same `sell.tradein` package. Callers resolve it by name and package, so navigation code shouldn't need edits, though I'll still check the call sites. I'm doing the same split for the ESN check and image-management screens, so the pattern stays consistent. For the header, I'll use coil's `AsyncImage` directly. It's already imported here. I'll pass `product.image.url` and give it a height of 144.dp.

There are a few edge cases. If the product, its image or the URL is null, nothing is drawn, matching today's null-skipping for product and image. The old helper may have set width, cropping or placeholder behaviour, and a height-only modifier may look different. That needs a visual check. I also need to confirm the `height` modifier import is present. A test should render the content overload with a fake model and check that the header shows the product name, and the image only when a URL exists.